Sharing a video to WeChat always shows the generic caption "视频" instead of the video's real title, so recipients can't tell what was shared. Also, if the user leaves the screen while the thumbnail is still loading, the share still goes ahead. Share the real title, and skip it once the screen is closing.

In the WeChat share path, the WXMediaMessage built around the WXVideoObject gets a hard-coded title of "视频", while its description already uses `content`. Every shared video therefore arrives with the same caption. A `title` value probably already reaches this code next to `content`, so I'll assign it to `msg.title`. I still need to check where it comes from and whether it can be null or empty. A fallback to the old generic text might be worth it.

The second issue is the AsyncTask that loads the thumbnail bitmap. Its `onPostExecute` runs on the UI thread whenever loading finishes, even if the hosting activity (`mCtx`) is already finishing. The comment there says only an IllegalStateException is caught. I'll return early when `mCtx.isFinishing()` is true, so nothing after that check runs for a closing activity. Tests should confirm that the sent message carries the real title, and that a finishing activity skips the rest of `onPostExecute`.